The sort options list shows no icons, or the wrong ones. Each row takes its icon from the option's description text, so a description that is not a valid drawable name leaves an empty image. Each row should show the icon that belongs to its option, whatever its description says.

In buildView, the adapter sets the label from currentOption.getLabel(). It then resolves the icon by calling resources.getIdentifier with the app package, ":drawable/", and currentOption.getDescription(). The description is prose, not a resource name, so getIdentifier probably returns 0 for most options and setImageResource(0) leaves the image blank. The option model needs a dedicated icon name. I resolve the drawable from getIconName() and leave the label and description alone. I also fix the comment so it no longer claims the lookup goes by description.

I keep the getIdentifier lookup rather than switching to direct R.drawable references, because the option only carries a string. That lookup still returns 0 for an unknown name, which gives an empty icon and no crash. The option class probably needs a getIconName accessor, and whatever builds the options must supply real drawable names; I still need to check those places. A test should inflate a row and check that the ImageView holds a non-empty drawable for each option.